The aspect-ratio buttons in the resize dialog use mismatched listener names. Most are called after the button they serve, such as Aspect2ClickListener and Aspect10ClickListener. The buttons for aspects 4, 8 and 9 instead use ResizeClickListener2, ResizeClickListener3 and ResizeClickListener4, which say nothing about which button they handle. This makes the wiring hard to read and easy to get wrong. Every aspect button's listener should be named after the button it serves, with no change in behaviour.

Right now resizerDialog hooks textaspect1 to ResizeButtonListener and most of the other aspect text views to AspectNClickListener classes whose numbers match. The exceptions are textaspect4, textaspect8 and textaspect9, which use ResizeClickListener2, ResizeClickListener3 and ResizeClickListener4. The suffixes in those names have nothing to do with the buttons, so a reader has to open each class to learn which aspect it applies. The likely cause is that these classes were named in the order they were created, not by what they do.

I'll rename the three classes to Aspect4ClickListener, Aspect8ClickListener and Aspect9ClickListener to fit the existing pattern. I'll move them to match, keeping their fields and constructors, which take the resizerDialog, exactly as they are. In resizerDialog the three imports and three setOnClickListener calls change to the new names. The import block stays in alphabetical order, so Aspect4 goes after Aspect3, and Aspect8 and Aspect9 go after Aspect7.

I'm not renaming ResizeButtonListener on textaspect1 here. It also does other work, so it needs separate thought. Because the generic names might be used elsewhere, I have to search the project for any remaining references to the old names. The same cleanup approach applies to MediaUtils2 becoming MediaUtils and ExtractProgressHandler2 becoming ExtractMP3ProgressHandler in the activities. No logic changes, so the build itself is the main check. A simple test could click each of textaspect4, textaspect8 and textaspect9 and confirm that each still applies the same aspect ratio as before.